The friend-permission selection screen no longer fits the shared helpers and the friend-permission data model it uses. The list adapter and the power-list request now take their receiver implicitly instead of as a first argument. The model marks its letter header rows differently than this screen expects. The screen needs to build against the current API again. Its behaviour must stay the same: each title still loads the right permission list, and letter groups, including the "#" group, still appear as sticky headers above their friends.

Right now this screen passes the RecyclerView into `chatClassPowerUserSelectList` and passes `this@scopeNetLife` into `getUserPowersList`. It also builds its group header rows with `FriendPowerListData(letter = ..., isItemHover = true)` and then sets `isItemHover` a second time. The other screens moving with this one show the new shape. Helpers are called on their receiver, as in `recyclerView.MyClassmateStudentAdapter()`, `showUserInfoDialog(0, data, "")` and `jumpToChatActivity(friendId, ...)` with no context. Header rows are built with `header = ...` and `isHeader = true`, and stickiness comes from the `itemHover` property. So this file is probably just one of the broken call sites.

The fix keeps the logic and changes only how things are called. I call `recyclerView.chatClassPowerUserSelectList()` directly. Inside the `scopeNetLife` block I call `getUserPowersList` with only the three flag strings; the coroutine scope is probably picked up as the implicit receiver. I keep the same flag position for each title: the third flag for "不看他(她)的动态", the first for "仅聊天" and the second for "不让他(她)看我的动态". For header rows I set `header` to the letter, `isHeader = true`, and `itemHover = true` in the `apply` block, the same as OnlyChatFriendsActivity does. I could have kept the hover flag in the constructor, but the model now separates "this row is a header" from "this row floats". Setting both keeps the rendering right and lets the index bar find the header rows. Normal items still only get `it.header` set.

The edge cases stay as they are. `Regex("[A-Z]").matches` only accepts a single uppercase letter, so anything else goes into "#". Each header is added once, guarded by `letters.toString().contains`. An empty or null response still returns early and leaves the list untouched. A test should check three things. First, one header row per distinct letter plus at most one "#" row, each with `isHeader` and `itemHover` set. Second, each title sends its flag in the correct position. Third, tapping `item_parent` still reaches the adapter's click handler.